The second parameter of CommonUtils.startHomeActivity is named targetActivityType, but it is really a set of Intent flags added on top of CLEAR_TOP, with -1 meaning none. The misleading name invites callers to pass activity-type values. It should be renamed to say what it actually holds.

Today startHomeActivity builds an Intent for HomeActivity, always adds FLAG_ACTIVITY_CLEAR_TOP, and, unless the second argument is -1, adds that argument as further flags. It then starts the intent and finishes the calling activity. The comment already says the value is Intent flags, but the parameter name targetActivityType suggests an enum-like selector. A caller reading only the signature could pass some activity-type constant, which would be ORed into the flags without complaint. I'll rename it to extraIntentFlags and leave the behaviour and the -1 sentinel as they are.

A cleaner design would be an overload without the argument, or treating 0 as "none". That would change how callers behave, though, and I only want to fix the name. Because Java passes arguments by position, the rename shouldn't break any callers. Still, I'll check each call site to confirm the values passed really are Intent flags or -1, and fix any local names or docs that repeat the old wording. The renamed method should still be checked for the same things as before: CLEAR_TOP is always set, extra flags are added only when the value isn't -1, and the caller is finished.